In a lesson with more than one clip, the next clip does not start on its own when the previous one finishes. Playback just stops, so the lesson never reaches its end-of-session report. Clips should play in turn, and once the last clip has played the session should be reported, as J17.3 requires.

BgldCustomVideoView's prepared handler relies on VideoView to start each prepared source itself unless playPaused is set. It notifies the callback through onVideoPrepared, onReadyToStart and onVideoStarted. After a source completes, though, VideoView leaves the next prepared source stopped. The second clip of a lesson therefore sits idle: currentIndex may move on, but nothing is playing and the report never comes. The fix belongs in the prepared handler, where the paused state is already known. It should call start() there whenever playPaused is false, before telling the callback. That way the activity and the view agree on what is playing. Adding a start call in the activity would duplicate the pause logic. A user pause still has to win, so the guard on playPaused stays.

The test pins this down using lesson 1, which has clips of 180 s and 120 s. It simulates jumps, runs past the first clip, and checks that currentIndex is 1 and that videoView.isPlaying(). It then runs through the second clip and checks that infoDialog is showing, with "4" as its times text, and that the session count rose by one.